The rating card binding, like several other binding classes in the customer app, identifies its included toolbar layout and its views by hard-coded integer resource values instead of by resource name. These numbers only hold for one particular resource build. Adding, removing or renaming any layout or id can shift them, and the binding then silently maps views to the wrong slots or to nothing. I want every layout and view reference in these bindings to follow the named resource it means, so it stays correct as resources change and is readable when someone maintains the card.

Right now the static initializer of RatingCardBinding calls sIncludes.setIncludes for the "toolbar_ltr" include with the bare number 2131427617. It then fills sViewsWithIds with seventeen bare integers, each paired with a slot index from 3 to 19. Slot 0 is the ConstraintLayout root, and slot 2 receives the included toolbar binding. Because the keys are literals, nothing ties them to the resources they are meant to be. The compiler cannot catch a stale value, and a reader cannot tell which view lands in which slot.

I'll import com.selvivio.customer.R and replace each literal with its named reference. The include becomes R.layout.toolbar_ltr. The view keys become R.id.container, R.id.firstCard, R.id.ratingBar, R.id.titleText and so on. The slot numbers and their order stay exactly as they are, because the rest of the class and the base binding probably index into the bindings array by those positions. An alternative is to keep the numbers and add a comment beside each one, but that still breaks on the next resource change, so real references are the only thing that fixes the cause. I need to keep the mapping consistent across classes. The same value that becomes R.id.container here also appears in OrderDetailsBindingImpl and ProfileDetailBinding. Likewise, the values for titleText, uploadImageInput, subtitleText and activity_pre_rating_footerLayout recur, so each number must resolve to one name everywhere.

The same treatment applies to the sibling bindings: OrderDetailsBindingImpl, ProfileDetailBinding, TextBinding, InputBinding, EditTextBinding, SummaryBindingImpl and SummaryItemBinding. I still need to check that every referenced id, such as activity_rating_scrollView or activity_pre_rating_footerLayout, actually exists in the resources, or the build fails. A useful test inflates the rating card layout through the binding and asserts that each id-mapped field is non-null and is the view carrying the expected id. It should also check that the toolbar include binds, which would catch any mismatched name.